Code that holds only an ActivityComponent now asks it for a brand color and brand gradient. For any BaseActivity, those answers must be the activity's own themed values from the menu config. The build must also still compile once the interface declares these accessors.

BaseActivity already exposes brandColor and brandGradient as Kotlin properties. They are backed by resettableLazy(templateCache) and read from menuConfigStorage.menuConfig.primaryColor and colorPair. The ActivityComponent interface is gaining default getBrandColor() and getBrandGradient() methods that forward to getPageSize() and getSlotPicker(). The Kotlin properties compile to getters with those exact signatures, so they now clash with the Java defaults. Kotlin rejects an accidental override without the override modifier. Marking both properties override fixes the build. It also means a caller going through ActivityComponent gets the menu-config values and not the generic forwarding targets.

I keep them as properties and don't drop them in favour of the defaults. The defaults route through getPageSize and getSlotPicker, and it is unclear whether those carry the brand values. The lazy caching must stay tied to templateCache so a reset still refreshes the colors. A test should call getBrandColor and getBrandGradient on an activity typed as ActivityComponent, check they match the menu config, and check they update after the cache resets.